In the CSM_CODE_VALUE branch of TagService, the CodesetService instance is held in a variable named `c`, which tells a reader nothing. This matches a wider cleanup of vague local names like `iterator`. Give it a descriptive name so the code reads clearly, with no change in behaviour.

The CSM_CODE_VALUE case builds a CodesetService from a CodesetManagerUtil that wraps accessToken. It stores the service in a single-letter local `c`. Later it uses `c` inside a lambda that maps each tempCodeValue through copyCodeVoToCodeValue2 before adding the result to nodes. Right beside it sits `codevalues`, and the one-letter name makes the mapping step harder to follow than it should be. I'll rename the variable to `codesetService` and update its one use in the stream. I won't pull it out into a field or helper, because this is a readability pass that matches the iterator renames elsewhere, not a restructure.

Edge cases are few. The new name has to stay effectively final for the lambda. It also must not clash with any other local in the same switch scope, and since switch cases share one block, that still needs a look. Behaviour doesn't change, so compiling the file and running the existing tag-service tests for the code-value path is enough to confirm that nodes comes out the same.